The purchases adapter builds its item binding by looking up child views through an unclear helper, `androidx.compose.ui.input.key.c.o`, and then casting the result. That helper has nothing to do with view lookup, which ties the adapter to an internal of an unrelated library. The lookups should go through a proper, typed view-binding lookup so the code is readable and does not depend on that library's internals. The binding checks must behave exactly as they do now.

Right now, when `PurchasesAdapter` creates a holder, it checks `paymentStatusTv`, `purchaseAmountTv`, `purchaseTitle` and `retryNow` in order. Before each lookup it sets `missingId`, so the exception names the first view that is absent. Each lookup calls `androidx.compose.ui.input.key.c.o(missingId, view)` and casts the result to `TextView?`. The name says nothing about what the function does. It sits in a Compose input package, and its argument order runs opposite to the usual lookup API. I'll switch to `ViewBindings.findChildViewById<TextView>(view, missingId)` from androidx.viewbinding. That is the standard nullable child lookup behind generated bindings, and its generic type removes the manual cast. I considered a plain `view.findViewById`, but staying with the viewbinding helper keeps this matching generated binding code.

The argument order flips to view first, then id, and I need to get that right at every call site. The null checks, the order of `missingId` updates, the required-but-unused `purchaseAmountTv` check, and the `ItemViewSubCategoryBinding` construction all stay as they are. I need the `androidx.viewbinding.ViewBindings` import. The same swap has to be made in other places that use the helper, such as the splash, feed menu, weak-topic and header screens. A test should inflate the item layout and confirm a holder is built. It should also remove each view in turn and check that the error names the first missing id.